The mini-program join-game dialog no longer builds. The network callback types have been reworked and `CoinDialogBuilder` now lives in a different package. The dialog needs to compile against these new locations and forms. Joining a match and showing the coin dialog should behave exactly as before.

`MiniProgramJoinGameDialog` imports `CoinDialogBuilder` from the `watch.coin` package, and that package no longer holds it; the class now sits under `watch.recharge`. The dialog also passes `MpRewardApi.acceptMatch` an anonymous `object : NetworkCallbacks.RequestCallback2`, written as if it were an interface. `RequestCallback2` is now a class, probably abstract, so Kotlin needs the supertype constructor call, `RequestCallback2()`. `BattleCoverDelegate` gets the same fix for `acceptMatch` and for `getBettingConfig`.

I could move this call site straight to the new generic `RequestCallback<?>`, as some protocols now do. I am holding back because `acceptMatch` probably still declares `RequestCallback2`, and I want this to be a pure compile fix. The `onSuccess(data: String?)` override and the guard that drops callbacks after the host activity has finished stay as they are. Other call sites may still use the old package or the interface form and need a look. Beyond a clean build, a test should check that a successful accept still drives the same UI flow, and that a late callback after the activity finishes does no UI work and sends no messages.